The encoding service misbehaves when requests overlap. If two encode requests arrive together, two workers can end up encoding at the same time instead of one job after another. If a cancel arrives just as the worker picks up that same job, the two can both try to take it off the queue, and the worker can crash or drop the wrong job. Queued jobs should always run strictly one at a time. A cancel that comes too late should leave the job to finish normally. Regression tests should pin both behaviours down.

Right now `onStartCommand` in `VideoEncoder` appends each encode intent to `queuedIntents`, a plain list, without any locking. When it decides no worker is running, it hands a runnable to a brand-new `Executors.newSingleThreadExecutor()`. That worker loops on `isEmpty()`, `get(0)` and `remove(0)`. The cancel branch walks the same list and removes the matching id. The only lock is the worker's `synchronized (this)` on its own runnable, and nothing else contends for that monitor.

I see two separate faults here. First, every start that gets past the in-progress check creates its own executor. If a second command arrives before the first worker has marked itself busy, a second thread starts and the two run side by side. Second, the cancel loop and the worker's check-then-remove can interleave. If the cancel removes index 0 between the worker's emptiness check and its removal, the worker either removes the next job by mistake or removes from an empty list and throws. The comment saying that removing before encoding puts a job out of reach of cancel is only true if that removal is atomic with respect to the cancel loop.

For the fix, I want one executor per service, held in a field, so its single thread is the only place jobs are taken. A duplicate submission then just waits behind the running loop and finds an empty queue, rather than running in parallel. I'll shut the executor down, and cancel `relaxTimer`, in `onDestroy`. All access to `queuedIntents` should be guarded by the list's own monitor: the add, the cancel scan, and a worker step that checks, removes and breaks in one block. I'd rather do that than swap in a concurrent collection. The cancel scan removes by index while iterating, and the worker needs check-and-take as one unit. Locking the existing list keeps both correct without reshaping the code. The lock is held only for list operations and never during encoding, so a cancel never waits on ffmpeg.

On the edge cases, a cancel that arrives while the worker holds the lock simply blocks. When it gets in, the job is gone, so nothing is removed and the job runs to the end. That is the intended meaning of "too late to cancel." A cancel that wins the lock first removes the job before the worker can see it.

The tests replace `queuedIntents` with a subclassed list. That relies on the field staying assignable from the test's package, which it probably already is, but it needs a check. The subclass's hooks let me hold the worker at the exact moment it removes a job.

The first test holds the worker inside `remove` until both jobs are queued. It then asserts that exactly one thread ever removed a job, that the service stops itself, and that both outputs exist. The second test lets the worker enter `remove`, then sends a cancel for that id. The worker's removal waits for the cancel, up to one second. Under the new locking, the cancel blocks until that wait times out, finds nothing, and the test expects one finished job and an existing output file. Under the old code, the main thread's removal would race the worker's, and the worker's removal would fail.